The Custom Tabs launcher binds to Chrome through unclear, cryptically named types and methods (n.g_2, n.d_2, a, b). That makes the connect-and-warm-up flow hard to read, check and maintain. It should use the standard AndroidX Custom Tabs client API, keeping the same behaviour: bind to Chrome, warm it up on connect, then drain pending prefetches.

Right now CustomTabsLauncher's constructor binds to the "com.android.chrome" Custom Tabs service through n.d_2.a, passing an anonymous n.g_2 that it also stores in serviceConnection. On connect it logs "connected", calls customTabsClient.b() inside a try/catch when the client is non-null, and then drains pendingPrefetchUrls through an iterator. The names give no hint of what they do. From the callback signature and the comments, n.d_2 is probably CustomTabsClient, n.g_2 is probably CustomTabsServiceConnection, and b() is probably warmup. I'll switch to the androidx.browser types: CustomTabsClient.bindCustomTabsService, CustomTabsServiceConnection, and warmup(0L), where 0L is the flags argument.

The public serviceConnection field changes type. Any code that reads it, probably for unbindService, needs a look, and the project needs the androidx.browser dependency. I'm keeping the null check and the exception swallowing around warmup so the current failure tolerance stays the same. The drain logic after warmup stays as it is. A test should check that binding targets the Chrome package, that warmup runs once on connect, and that pending prefetch URLs are consumed and the set is left empty.